If the user leaves the phone-login screen while the SMS verification-code countdown is still running, the countdown keeps going after the view is destroyed. It should stop when the screen goes away, and a fresh visit should not be blocked by a leftover countdown.

Right now onDestroyView only calls super and then ButterKnife.unbind, which nulls the five bound view fields. myCountDownTimer is never cancelled there, so its onTick probably keeps firing and may touch views that are now null, which risks a crash. The sec field is written only by onTick and read by the get-code guard. If the fragment instance survives, for example on the back stack, a stale nonzero sec could keep the user from requesting a new code.

The fix is to cancel myCountDownTimer in onDestroyView before unbinding, guarded by a null check since the timer may never have started, and to reset sec to 0 there. Cancelling in onDestroy would be too late, because the views are already gone by then. I'll update the Javadoc on sec to say it is also reset on view destruction. A test should destroy the view in the middle of a countdown and check that no tick runs afterward and that requesting a code works again.